Widget providers and other classes take their layout, string, style and drawable IDs from a hand-kept `com.draviria.ResourceIds` holder. The IDs should come from the app module's generated resources, so that they match what Android actually builds and renamed or deleted resources fail at compile time.

Right now `LightChannelWidgetProvider` returns `ResourceIds.layout.smarttv_light_channel_widget` from `getLayoutId` and `ResourceIds.layout.smarttv_channel_widget` from `getLockscreenLayoutId`. The same holder is used elsewhere with nested groups such as `DeviceTypeIds` and `DeviceStateIds`. Some of those groups mix kinds: `DeviceStateIds` holds both user-facing messages and config values like `command_timeout`. With a parallel holder, nothing ties the numbers to the real resource table. I'll import `com.draviria.remote.phone.R` and point to `R.layout` for the same two layouts. The lockscreen layout stays the plain channel widget, not the light one, exactly as it is now.

Sibling files need the same swap so the holder can eventually go. Those include the dark widget provider, the device types, the timeouts, the keys and the spinner style. Each mapping must pick the correct R category, for example `R.drawable.zmote` for `getType`. Any remaining references to `ResourceIds` still need a search. A test should inflate both widget layouts and check that the IDs resolve.